In the member plan ("师父线") screen, the list of my channels should come from the channels I actually subscribe to. Today the test fakes it by injecting a followed list straight into the personal stub. The screen should show subscribed channels by their real names and open each one's master-line page with that channel's id.

Right now the test builds a HashMap holding an id and a name ("c7", "物流频道") and pushes it into server.personal.followed for the account. So the master-line list is filled from a hand-made followed list rather than from the channel subscription state the rest of the app uses. I want the plan page to read the user's subscriptions. The test should set that up with server.channels.subscribe(account.tjid, "1001") and let the fake server resolve the name from its own channel catalogue. That way the test exercises the real lookup path, not a shortcut map that can drift from the channel data.

The stub channel service probably knows 1001 as "机床交流", so I expect that name in tv_channel_name. After the click, the CommonH5Activity key_url should be help.html?channel=1001&tjid=… for the account. The test should pin down both points: one row per subscription, and the URL carrying the subscribed id. Any test fixtures or activity code that still read personal.followed need a look so they stay consistent.